On the current-location map screen, granting the location permission does not make the map continue to the user's location. The permission answer reaches the hosting activity, not the map screen. The map should react to the user's choice right away, both when the explanation dialog appears first and when the system prompt appears directly.

Today CurrentLocationMap, which is a Fragment, asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions(activity, …, USER_LOCATION_PERMISSION_CODE). It does this in the rationale AlertDialog's OK handler and in the else branch. That form sends the result to the activity's onRequestPermissionsResult. So the fragment, which probably has its own handler for USER_LOCATION_PERMISSION_CODE, never hears back. I'll switch both call sites to the fragment's own requestPermissions. The activity then forwards the result to the fragment. I prefer this to forwarding by hand from the activity, because that would tie the activity to the fragment.

One edge case: the fragment must still be attached when OK is tapped in the dialog. Otherwise requestPermissions throws. I also need to check whether the activity handles the same request code itself. If it does, it will stop seeing this result in its raw form and that code should go. A test should grant the permission and assert that the fragment's result path runs and the map moves to the user's location. It should also check that a denial is handled there.